On the main action list, an action that has no intent spec name stored shows the "missing app" placeholder icon. This happens even when the app it targets is installed and can handle the action. The row should show that app's real icon. A missing spec name is a normal saved state, not a sign that the app is gone, and the wrong icon misleads users.

The failing case is a Share action saved against "com.example.notes" whose intentSpecName has since been set to null and persisted through the action DAO. The notes app is installed with a filter for ACTION_SEND and text/plain, so it can clearly handle the action. Even so, the MainActionActivity row renders ic_missing_app in actionItemIcon. The row-binding code probably resolves the icon through the spec name. With that name null, the lookup finds nothing and falls back to the placeholder. The fix belongs in that icon resolution: when the spec name is absent, resolve the icon from the target package rather than treating the app as missing. The placeholder should stay only for packages that really are not installed.

The test builds that exact state and starts the activity. It takes the first adapter row and asserts that the icon drawable was not created from R.drawable.ic_missing_app. I assert on "not the placeholder" rather than a specific resource because an installed app's icon probably has no resource id from this project. Related tests go into ManageActionActivityTest, including saving an action without a mode and choosing type icons independently of a Turkish default locale. That suggests the type and icon lookups there also need a look for locale-sensitive string handling.